The network calls in PrivateLetterActivity, for loading letter info and for sending a letter, hand their results to an observe-on scheduler obtained through an opaque `p.p.d.a.c()` call. This is hard to read and to maintain. The callbacks should clearly be delivered on the Android main thread, matching the wider cleanup across the app.

Both `getLetterInfo` and `sendLetter` subscribe on `Schedulers.io()` through `u5` and `I6`. They then pass `p.p.d.a.c()` to `G3` before attaching a `ResultSubscriber` via `p5`. The `ResultSubscriber` callbacks, such as `onFailed`, probably touch views, so they need the main thread. That requirement is invisible behind an unclear name like `p.p.d.a.c()`. The app is moving every such call site to `AndroidSchedulers.mainThread()`. Files like ZhenTiOrderFragment, UnsubscribeAccountActivity and StudyClockInActivity already make the same switch.

Here I import `rx.android.schedulers.AndroidSchedulers` next to the existing `rx.schedulers.Schedulers` import, because this file already uses short names. I leave the chain's other operators untouched, since only the observe-on scheduler changes. Nothing should change at runtime, provided `p.p.d.a.c()` already returns the main-thread scheduler; that is worth confirming. A test should check that success and failure callbacks for both requests run on the main looper.